When a user uploads a video, the choices they make about access (hidden or public) and the adult-content mark are ignored. The server always receives a public, non-adult video, and the local record of the upload says the same. The upload should carry both choices to the server and keep them in the stored video record.

Right now `uploadVideo` opens a session and then builds `RtFillDataVideoRequest` with a hardcoded `false` where the hidden flag goes. It also never passes any adult flag. When the video model is built afterwards, `isAdult` and `isHidden` are both fixed at `false`. So whatever the user picked on the upload form is lost twice: once on the way to the server and once in the local record.

The fix is to carry the choices on `VideoDescriptionModel` as `isHidden` and `isAdult` and read them in both places, rather than patching only the request. Otherwise the local list would disagree with the server. This depends on changes elsewhere. The model needs the two fields, the UI that builds it must fill them, and `RtFillDataVideoRequest` needs a sixth parameter for adult and must encode both flags the way the API expects. I still need to check what the request currently does with its boolean. The KDoc should mention access and adult.

A test should upload with each combination of the two flags. It should assert that the request receives them and that the emitted or stored video model reflects them, not `false`.